Recording a voice note can leave things in a broken state. If the user taps record and lets go almost at once, so no audio is captured, stopping throws out of `stopRecording`. The recorder is never released, and the listener hears nothing. If the recorder fails to prepare or start after the user grants the microphone permission, that exception also escapes, and the half-set-up recorder is left behind. Both paths should release the recorder and clear the "recording started" state. The listener should get its error callback, so the UI can recover instead of waiting or crashing.

Today `startRecording` sets `isRecordStarted` to true before building the `MediaRecorder`. The existing comment says this is on purpose, so that `stopRecording` and `cancelRecording` still see a running session if `prepare` or `start` throws. Nothing cleans up, though. The recorder keeps its native resources, and the flag stays true for a session that never began. In `stopRecording`, `recorder.stop()` throws a RuntimeException when no audio was captured. The comment admits it is not caught, so `release` is skipped and neither `onRecordedFile` nor `onRecordFileError` fires.

My plan for the start path is to wrap `prepare` and `start` so that on any exception I release the recorder, reset `isRecordStarted`, and rethrow. I still set the flag early, before constructing the recorder, and keep the rethrow because a direct caller of `startRecording` may want to handle the failure itself. The old idea of leaving the flag set so a later stop cleans up has a problem. That later stop would call `stop()` on an unstarted recorder, which just throws again. Cleaning up where the failure happens is simpler.

The permission callback is different. `onPermissionsGranted` calls `startRecording` from the EasyPermissions flow, and nothing above it can catch an exception. There I catch and call `recordingListener.onRecordFileError()`. The interface doc should say the listener hears about failures too, not only about finished notes.

In `stopRecording` I catch the RuntimeException from `stop`, note that it failed, and always call `release`. The file path and size are only reported when the stop succeeded and `audiofile` is non-null. Otherwise it falls through to the error branch. I only catch RuntimeException here because that is what `stop` is known to throw for empty recordings.

For tests, I need shadows of `MediaRecorder` whose `stop` or `prepare` throws, applied per test through `@Config(shadows = ...)`. The test listener currently calls `fail()` in `onRecordFileError`. I change it to append a null entry to the recorded list, so tests can assert the exact sequence of callbacks. One test grants the permission, starts, then stops with the failing stop. It checks that the shadow state is `STATE_RELEASED`, that exactly one error was reported, and that `isRecordStarted` is false. The other test starts without permission, then grants and answers with `PERMISSION_GRANTED` using the failing prepare. It checks the recorder is released and the flag is cleared. It then calls `stopRecording` and checks the error list holds a single null. That shows the grant callback reported the error, and that a stop after the failed start does not touch the released recorder.